On the pay-order screen, when paying by WeChat and WeChat is not installed (or the other early-exit check fails), the loading dialog stays up and the submit button stays disabled, so the user is stuck and can't retry or pick another method. The dialog should close and the button re-enable whenever the method exits. Also, the pay-type switch must compile against string IDs.

In the WeChat payment method, the dialog dismiss and the re-enable of txtPaySubmit happen only at the very end, after msgApi.sendReq. A comment already notes that both early returns skip that cleanup. The first is the isWXAppInstalled check, which shows a toast and returns. When either one fires, the user sees the toast but the progress dialog never closes and the button stays disabled. I'm moving the dismiss and re-enable to just after registerApp, before any check. sendReq only hands the request to WeChat, and the result arrives later as the "weixin" event in onEventBusListener, so keeping the dialog open until sendReq returns doesn't buy anything. I could add cleanup to each return or use try/finally, but doing it once up front is simpler and covers any future early return too.

Separately, PayTypeEntity.getId() probably returns a String now, since that entity changes elsewhere. So the switch cases become "1" and "2". A test should confirm that with WeChat absent the dialog is dismissed and the button is enabled.